When the Creo server isn't running, the client's operations (running a macro, connecting, disconnecting, closing) print a message and then quietly return a default result. Callers can't tell that nothing happened. Connection failures should reach the caller as an IOException so it can report the problem or react to it, instead of carrying on as if the call succeeded.

Right now PrepareToTransfer catches the IOException from opening the socket. It prints the exception and "Creo Server is not running", then sets outputStream_ and inputStream_ to null. Every caller (close, the RUNMAKRO path, the CONNECT path, the DISCONNECT path) checks for a null outputStream_ right after the call and bails out early with its default return value. So the failure only ever shows up on the console, and the null check has to be repeated at every call site. I'll keep the diagnostic prints but rethrow the exception, and declare PrepareToTransfer as throws IOException. That lets me drop all the null guards, because the code after the call only runs once the streams exist.

Each caller already wraps its body in try/catch(IOException), so the rethrow lands in the existing handlers. What happens next depends on those handlers. Whether they swallow the exception, log it, or pass it further up is worth a look, along with how far the exception actually needs to travel. The streams are no longer reset to null on failure, so a stale stream from an earlier call could remain. Nothing dereferences it now, though, because the exception skips the writes. A test should start with no server listening and check that PrepareToTransfer throws IOException and that no write is attempted.